The single-order shipping tests skip the part a real user goes through. In the wallet payment test, once the wallet's page opens, the test marks the order paid straight on the backend and then just resumes the status screen. Nobody checks the way back into the app, so a wrong or missing return link for the order would not fail any test. The test should instead pay on the wallet's page itself and come back through the link that page offers. The drop-off test should also confirm that the new order appears in the Orders tab's sent list, not only on the backend.

Right now the ShopeePay path in `SingleOrderTest` taps pay, waits for an `ACTION_VIEW` intent to the wallet, then calls `BackendServer.completePayment` with the order id. After that it cycles the controller through pause, stop, restart, start and resume, waits, and expects `OrderSuccessActivity`. That proves the status screen polls and moves on. It never looks at what the wallet page links back to, and the app never gets the intent it would really get when the user returns. The drop-off test checks `orders().single()` on the backend and says nothing about what the app shows.

For the payment, I'll keep the wallet intent the test catches and fetch its `dataString` with `?result=1` appended, which stands for paying on the wallet's page. `BillsTest` uses `?result=2` in the same way for a cancel. From the returned page I'll pull the first `href` that starts with `jtapp:` and check it against `jtapp://app-certification.example/payDetail?orderId=` followed by the status screen's `orderId` extra. Then I'll drive the controller with `newIntent` carrying that link as an `ACTION_VIEW` before `resume`, the way the system would bring the status screen forward. The direct `completePayment` call and the `BackendServer` import go away, because the wallet page now does the paying. The test still waits 3500 ms and then expects `OrderSuccessActivity`, so the polling check stays.

Comparing the link as an exact string is on purpose. If the app gave the wallet a wrong host, path or order id, a looser match could still let the success screen appear. If the page has no `jtapp:` link at all, the `!!` fails the test loudly.

For the drop-off case, after `OrderSuccessActivity` I'll open the main screen on the `navigationMyOrder` tab. I'll use the base class's `main` helper, which probably starts `MainActivity` on that tab; that still needs a look. Then I'll find the `MyOrderListPage` fragment, inside it the `MyOrderFromMePage` child, and its `my_order_list_rv` RecyclerView. Each step of that lookup is null-safe, because the fragments load asynchronously. The test waits until the adapter's item count is exactly 1, then keeps the existing backend assertions on drop-off, rate and address.